The dynamic render controller no longer builds against the reorganized ad-express component. The load-listener and render-options types, the ad info model, and the scheduling helper have moved. Several methods it calls have also been renamed: the node style's data accessor, the release hook on releasable views, and the engine's listener registration. The controller should compile and behave exactly as before: the same timeout scheduling, the same offset and sort logic, the same cleanup of child views, and the same load callback. It should just work on top of the new API surface.

Today the controller imports DynamicLoadListener and DynamicRenderOptions from dynamic.base and AdInfo from the render package. It schedules its render timeout through AdScheduler.schedule. It reads per-node template data via getStyle().getData(), releases Releasable children with release(), and hooks the engine's layout callback with renderEngine.loadLayout(...). The component has been reshuffled around it. The listener and options types now live under dynamic.render, AdInfo lives under model, and scheduling goes through the shared pool's TaskExecutor.getScheduler(). On the style object, the data accessor is now getStyle(), Releasable exposes cancel(), and the engine takes its listener through setRenderer. Until the controller follows, it cannot compile.

The need is purely to track the API move, so I keep each call site semantically identical and change only the name or location. The timeout call is a good example. I pass the same RenderTimeoutTask with TIMEOUT_RENDER, the same timeout value and TimeUnit.MILLISECONDS to TaskExecutor.getScheduler().schedule, and I still store the result in timeoutFuture. The code that later cancels that future relies on it being a ScheduledFuture, and BaseAnimator already assigns the same scheduler's return value to a ScheduledFuture<?>. That suggests the type lines up, though I should confirm it against the declaration of timeoutFuture.

I could wrap the new scheduler behind a local helper that keeps the old AdScheduler shape, or keep a thin shim class around. BaseAnimator and the widget factory are moving to the new names directly, though. A shim would leave two ways to schedule work and two names for the same accessors, which is exactly the drift this reorganization removes. Calling TaskExecutor.getScheduler() inline matches how the other call sites are being updated.

I need to read the accessor renames carefully. In the offset calculation, only the style data lookup changes, to child.getStyle().getStyle().getOffsetFromItems(). The arithmetic stays the same: negative requiredOffset, plus the template node width, minus the child width, plus the offset. The comparator that sorts subNodes changes the same way. data1 and data2 come from getStyle().getStyle(), and the null guard that returns 0 when either is missing stays in place, so nodes without style data still compare as equal. Releasable children get cancel() in place of release(), still behind the instanceof check. The listener registration moves to setRenderer. The comment says the listener is registered before render is called, and that ordering has to be kept as is.

Other code has to move in step. DynamicWidgetFactory switches to getTypeCode() and getStyle().getStyle(). BaseAnimator takes DbManager from template.config and uses params.getDelay(). Because BaseAnimator implements Releasable, its release override probably needs to become cancel, or it will stop compiling or silently stop overriding. The same holds for every other Releasable implementor and for any other caller of loadLayout, AdScheduler, getData, or the old AdInfo package. Those still need a look across the project.

A test should pin down behavior rather than names. With a non-negative timeout, a timeout task should be scheduled, and it should fire if no layout arrives in time. Once onLoad is delivered, the timeout should be cancelled. Sorting subNodes with a null style data entry should still yield 0 for that pair. Removing a view that implements Releasable should invoke cancel exactly once. The offsetExcessWidth result for a known template should match the value the old formula produced.